When I open a podcast series from the podcasts screen and then go back, the releases bottom sheet does not come back the way it should. It should reappear on the returning screen with its usual peek height and slide-in animation, collapsed, just as on the first visit. Right now returning from a series leaves the releases list missing or broken.

Right now `behavior` is a `by lazy` property. The first read calls `BottomSheetBehavior.from(binding.contentLatest.root)`, hides the sheet, creates `animator` and attaches the callback, and the value is then cached for the fragment's whole life. When the user opens a series and pops back, the fragment instance survives but its view is destroyed and inflated again. The cached behavior still belongs to the old `contentLatest` view, so `showBottomSheet(animator, …)` acts on a detached sheet and the new one is never set up. A lazy property holding view-bound state cannot follow view recreation. I could reset the delegate in `onDestroyView`, but that can't be done with `lazy`.

So I'll make `behavior` a getter that looks the behavior up from the current binding each time. To keep the setup to once per view, it returns early when `animator?.target === this`, meaning the animator already targets this behavior. A fresh view gives a new behavior, so the check fails and the sheet is hidden and given its own animator. The comment at the `showBottomSheet` call site relies on the receiver being evaluated first, and that ordering still holds, so only its wording changes. A test should open a series, pop back, and wait until the new view's sheet has the same peek height as before and is collapsed with the animator finished.